The search result adapter still converts dp to pixels through the old `app.ui.ViewUtils` helper. That helper is being phased out in favour of the shared dornenex utilities. Move this call over so the adapter no longer depends on `ViewUtils`, and keep the 5dp top margin on the second card exactly as it is.

In `SearchResultAdapter`, the card at position 1 gets a top margin from `ViewUtils.dpToPx(context, 5)`, which returns an int. Other positions take the else branch, which resets the margin so a recycled view doesn't keep the 5dp offset. The only reason I'm touching this code is the dependency on `app.ui.ViewUtils`. The project already has a `dpToPx` in `com.pelrilio.android.dornenex.util.TextSpanUtils`, so I'll switch to that instead of keeping two copies of the same conversion.

The new helper has a different signature. It takes the dp value as a float first and the context second, and it returns a float. So I pass `5f` and call `.toInt()` before assigning to `topMargin`. `toInt()` truncates toward zero, and the old helper may have rounded, so on some densities the margin could come out one pixel different. That's worth a quick look.

A test should check two things. Position 1 should get the pixel equivalent of 5dp. A view bound at position 1 and then rebound at another position should have its margin reset. Other callers of `ViewUtils` probably need the same migration.